The map screen's click listener no longer builds against the current activity and view model. It still calls a map view model getter, a famous-sheet binding, a location-info factory, measure hint and measure list fields, and layout binding fields under names that the activity and generated bindings do not offer. It also calls view model helpers and a `StreetView` constructor shape that no longer match, and imports the clipboard helper from an old package. Every button on the live satellite map screen (random attraction, go there, street view, measure, copy coordinates) should compile and behave as it does today.

Today `MapActionClickListener` switches on `index` and reaches into `LiveSatelliteMapActivity` for nearly everything: `getMapViewModel()`, `famousSheetBinding`, `createLocationInfo(...)`, `measureHintShown`, `measureMarkers`, `measureLatLngs`, and binding fields like `latitudeText`, `longitudeText` and `locationText`. The activity is Kotlin. It exposes its view model as `val viewModel`, which Java reads through `getViewModel()`. It holds `famousBinding`, and it has `hasShownMeasureHint` and `measureMode` as public `@JvmField` vars. So this listener refers to members the activity does not have. The measure point lists appear to be `pointMarkers` and `latLngs`, and the center location helper appears to be `getCenterLocationInfo`. I still need to confirm their visibility from Java.

The view model calls are out of step as well. The random-attraction path, both case 0 and the "random" button, goes through a static `LiveSatelliteMapViewModel.randomAttraction(vm, null, 3)`. The trailing `3` looks like a default-argument mask, which a plain Java caller should not pass. I will call `loadFamous(null, false)` on the instance instead. The street view case reads the current attraction from `sessionIdData`. The field that carries the random attraction is `randomAttractionData`, so I read that one. `StreetView` is built in four places with `11` as its last argument. That constructor probably takes a boolean in that position, so each of these becomes `false`, which keeps the non-subscribe path. I should check that `false` matches what the default was. The undo case uses `p.C(list)` to find the last index. I will spell that out with `CollectionsKt.getLastIndex` so the intent is readable. The clipboard helper now lives in `util.ClipboardUtils`, and `SatelliteMapCallback` moves to the same import.

I could add Java-friendly aliases on the activity for the old names, such as a `getMapViewModel()` wrapper or extra properties. The activity just dropped a `selectedInstance` wrapper in favour of a direct field, so adding aliases would go the other way. Renaming at the call sites keeps a single name for each thing. The binding fields also have to match the view ids in the layouts. For location info the copy and "go there" paths read `tvLiveLatLng` and `tvLiveInfoLocationDetail`. For edit info they read `tvLiveEditDesc` and `tvLiveEditLocation`, and navigation uses `tvLiveEditLocation`. I need to check each of these against its layout so that copy and navigation read the text the user expects.

Edge cases stay as they are. The famous, location-info and edit-info paths still return early only when the binding is non-null. Street view from the famous sheet still does nothing when there is no attraction value. The undo case still removes one marker and one point per click, skips a null marker without touching the map, and recalculates afterwards. The snapshot path is still gated on `googleMap != null && resultPending`.

Other callers need the same treatment. `LiveSatelliteMapClickListener` switches to `getViewModel()` and `updateSavedPointShow`. `SatelliteMapCallback` moves to `addMarkerForView` and the shorter `LiveSatelliteMapInstanceBean` constructor. The activity fields that the Java side reads directly need to be made public, with `@JvmField` where needed.

A test should check several things. Case 0 and the random button trigger a famous load. Each street view entry point posts a `StreetView` at the right `LatLng`, whether that is the camera target, the selected marker or the attraction. Undo shrinks `pointMarkers` and `latLngs` together. The location-info copy produces a comma-joined pair with no space, for example "10.5,20.25". The navigation callbacks still pass 11, 8 and 7 for the famous, info and edit panels.